CacheLoader.create currently hands back the InstanceProvider it receives instead of a CacheLoader, so anything that asks this factory for a cache loader gets the wrong kind of object. The factory should produce a real CacheLoader that keeps hold of its cache source, so consumers get what they expect.

Right now CacheLoader.create(InstanceProvider cacheSource) just returns cacheSource itself. The only constructor takes a Context, loader Executor, CacheWriter, AccountSource, IdentitySource and ClientInfo, and every field is final. A caller of the factory therefore gets an InstanceProvider typed as Object, and a cast to CacheLoader downstream would fail. Sibling factories such as CardLoader, BannerLoader and ClientInfoFactory are being fixed the same way to build real CardLoader, BannerLoader and ClientInfo objects. BannerLoader takes the same approach I plan here: non-final fields, plus a second constructor that matches the factory's arguments.

I'll add a constructor that takes only the InstanceProvider, store it in a new cacheSource field, and have create return new CacheLoader(cacheSource). The six-argument constructor can't be reused from create because none of its inputs are available there. Both constructors have to compile with each other's fields left unset, so the fields can't stay final. That means a CacheLoader built through create has null context, executor, writer and the rest, and code that reads those fields still needs a look. A test should check that create returns a CacheLoader whose cacheSource is the exact provider passed in.